The DebugLog helpers are called through numbered names such as logError3, logDebug2 and logWarn2, which say nothing about what sets each one apart. Call sites are hard to read and easy to get wrong. The logging API should use short, conventional level names, and every caller, ToastUtil included, should use them.

Today DebugLog exposes logDebug2, logWarn2, and logError2 through logError5. The digits only tell the overloads apart, so a reader of ToastUtil's "创建Toast失败" branch can't tell what logError3 does compared with logWarn2. I'm renaming them after android.util.Log: d, w and e. The error variants that differ only by argument type (none, Exception, Error) all become overloads of e. The one that behaves differently, logError4, logs the message and then the stack trace separately, so it can't share that name and gets a descriptive name instead.

The behavior of each method stays the same; only the names change. Every caller has to move over in the same change or the build breaks. That covers ToastUtil, the emoji threads, EmojiManager, SideBar, the adapters and the activities, and probably more files beyond those. I'll check that no old name is left anywhere. A call that passes null as the third argument to e would now be ambiguous between the Exception and Error overloads, so I'll look for any. The compile itself is the main check.